Serializing a LinkCtaLayer only works when the encoder is the streaming JSON encoder. The serializer casts whatever encoder it receives to that concrete class so it can read the encodeDefaults setting. Any other encoder fails with a cast error. That includes encoding to a JSON tree element, a different format, or a test encoder. The goal is for LinkCtaLayer to serialize through any Encoder, with the same output as today: text and link always written, and the two colors skipped when they equal the -1 default unless the format asks for defaults. The sibling layer serializers have the same problem and need the same fix.

Today serialize takes the Encoder and casts it to StreamingJsonEncoder before calling beginStructure. It writes text and link unconditionally, then takes the JsonConfiguration from that encoder and reads encodeDefaults. Each color element, textColor at index 2 and bgColor at index 3, is written only if encodeDefaults is true or the value differs from a fresh ColorWrapper(-1). Decoding already goes through the generic CompositeDecoder and never touches the JSON internals, so the encode path is the only part tied to one concrete encoder.

The cause is plain. The cast exists only to reach the configuration flag, and any encoder that is not the streaming JSON one fails that cast before anything is written. Encoding through a JsonElement tree, another serialization format, or a recording encoder in a unit test all end with a ClassCastException. It also makes the class depend on kotlinx's internal json package, which is not meant to be used from outside the library.

The fix is to keep the encoder typed as the generic CompositeEncoder returned by beginStructure. The per-element question "should I write this default?" then goes to shouldEncodeElementDefault with the descriptor and the element index. That is the format-neutral hook kotlinx provides for exactly this decision, and for the JSON formats it probably reflects the encodeDefaults setting we read by hand today. One alternative is to keep the cast but guard it with an instanceof check and fall back to some fixed policy. That would still import internal classes, and it would pick a policy for non-JSON formats that they never asked for, so I'm not doing it. Asking per index rather than once per structure also means each color is decided on its own.

For edge cases, the comparison against ColorWrapper(-1) stays as it is. A color that decoded as null because the key was present with a null value is not equal to the default wrapper, so it is still written as an explicit null, same as now. When defaults are not requested, a color equal to -1 is still omitted. The JsonConfiguration local and both json imports become unused and go away. The comment above beginStructure still talks about a cast and the configuration, so it needs a look once the cast is gone. The no-op a() method keeps its body but loses its @Override, which suggests it is probably not a member declared by GeneratedSerializer. That is worth confirming, along with whether anything still calls it.

The same edit has to be made in the other layer serializers that use this pattern, such as PromoCodeLayer, ImageQuizLayer and the poll layer. References to the color serializer also move to ColorWrapper.serializer. I need to confirm that the static field on ColorWrapper is exposed under that name, and that nothing else still refers to the old SERIALIZER name, or those other serializers won't compile. In the poll layer serializer, typeParametersSerializers also has to return an empty KSerializer array instead of void, to match the interface.

Tests should pin down a few things. Encoding a LinkCtaLayer with encodeToJsonElement, or with any non-streaming encoder, must not throw. With default settings, colors equal to -1 must be absent from the output, and with encodeDefaults enabled they must be present. A non-default color must always be written. A null color must come out as an explicit null. Finally, streaming and tree encoding should produce identical JSON, and a round trip through decode should return an equal object.